The route list's keyword filter does nothing. Asking for a filtered refill re-adds every route instead of the ones whose name contains the typed text. If it runs before routes have ever been loaded, the background refill fails on a null list. Two refills requested close together can both add their rows, so routes appear twice, or one refill can clear the list while another is still iterating it. The table should list only matching routes when text is typed, and all routes when the field shows the "Filter by keyword" hint. Each refill should leave exactly one set of rows. The pod list has the same problems and needs the same fix.

Today `initializeRoutes` calls `table.removeAll()` on the caller's thread and then starts a background thread. That thread sets the wait cursor. When `hasKeyword` is false, it clears `routes` and refetches them from `PathUtil.getOCHome()`. It then adds a row for every route inside `syncExec`. `hasKeyword` is never used to filter anything; it only skips the refetch. If no load has happened yet, `routes` is null and the loop throws.

Overlapping refills are the other problem. Each call clears the table up front, so two quick calls both clear before either adds, and both then add their rows. The refetch also clears the shared `routes` list, which another refill may be iterating on the UI thread. The `ExecutorService` is a fresh cached pool on every call, so it serializes nothing. I'll serialize the whole body of the background runnable by synchronizing on the control instance. I'll also move `table.removeAll()` into the same `syncExec` that adds the rows, so that clearing and refilling happen in one UI step.

The refetch condition becomes "not a keyword refill, or nothing loaded yet", which removes the null case. The keyword is read from `txtFilterByLabel` on the UI thread. When `hasKeyword` is true and the text is not the "Filter by keyword" hint, only routes whose name contains that text are added. Otherwise the keyword is empty, and since every name contains the empty string, all routes are listed. The match is a plain, case-sensitive `contains`. Holding the lock across `syncExec` is probably fine, because the UI thread only starts the thread and never takes this lock itself. I should still check that no UI-thread caller synchronizes on the control. The doc comment needs to describe the new behaviour. `CreatePodControl.initializePods` gets the identical treatment.

Tests should pin four things. Typing part of a route name and triggering a keyword refill lists exactly the matching routes. The hint text lists all routes. A keyword refill before any load does not throw and ends up showing the fetched routes. Two refills fired back to back should leave each route in the table once, with no duplicated rows or link editors. The same checks apply to pods.